The newsfeed event classes use confusing helper names. The event-level image URL helper reads like the feed item's own getImageUrls(), and matchUrlAndTitle sounds like a check but actually returns the listener registered under the like label. The names should say what the helpers do, across all event subclasses, with no change in behaviour, so readers stop mixing them up.

In this share-link event, getXiangModel builds a XiangPhotoInfo from the event's getImageUrls(). The toolbar thumbnail code calls the same method unless the image mode is 1. The like entry in extraMap is filled by matchUrlAndTitle(getPageId(), item.getPendingUrl()) for unread items whose cursor differs from Variables.cacheTimestamp. The item itself also has getImageUrls(), and the user-share-photo class reads that one directly. Two same-named methods on the event and on the item are easy to confuse. The like-label helper's name also hides that it produces a listener. I am renaming the event helper to getDisplayUrls and the listener factory to createUserBlockListener. This is a rename, not a new wrapper, because keeping both names would keep the ambiguity.

The renames have to land in the shared base class and in every subclass together: share photo, album, video, user share photo, and probably others. The same pass moves the stray h and feedItem fields to item. The comment above the mode-1 check still says getImageUrls(), so I should update it. A test should confirm that the photo info, the toolbar thumbnail and the like-label listener come out the same as before, under the same conditions.